The view-model factories in the auth screens, starting with the signup one, are declared against an interface imported as h.c.e_2 and hold suppliers typed as j.a.a. Those names are unclear and say nothing about their role. As a result the factories are hard to read and don't plainly match the usual dependency-injection contracts. The wanted outcome is that each factory states openly that it is a factory for its view model. Each should also take ordinary dependency providers, with no change in what it builds.

OnboardingFactory builds SignupViewModel from three suppliers: session (DataManager), store (SchedulerProvider) and resource (LanguageContextWrapper). It caches no built instance, so every get() gives a fresh one. Its type signature leans on the unclear names e_2 and j.a.a. The constructor, the static create method and the three fields all carry j.a.a, and the class implements e_2. I am switching the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. That is the standard contract such a factory is expected to meet, and it lets any generated component or hand-written caller pass real providers.

I could keep the odd names and only add comments, but that leaves the types misleading. I am doing the plain type swap instead, keeping field names, parameter order and the create/constructor shape exactly as they are. The sibling factories for login, profile, verify, changepassword and forgotpassword get the same treatment. SessionFactory takes resource before store, and it keeps that order. The parts of this file below create, probably get() and newInstance, still need a look to confirm they compile against Provider.get(). Anything that calls create with the old supplier types also needs checking. A test should build a factory from simple providers and check that two get() calls return distinct SignupViewModel instances.